The network test screen shows the wrong packet loss when ping's summary line has extra fields, such as "0 received, +4 errors, 100% packet loss". It should show just the loss percentage ("100%") whatever comes between "received" and the percentage. Also, the ping process and its reader stay open after the loop.

Right now the packet-loss parse finds "received" in the summary line and takes the text from 10 characters past it up to and including the '%'. That offset only works when "received, " sits directly before the number, as in "4 packets transmitted, 4 received, 0% packet loss". When ping adds "+4 errors, " in between, the substring picks up that extra text instead of just "100%". The percentage is always the word that ends in '%'. So I'll take the last space before indexOf("%") with lastIndexOf(" ", …) and slice from there up to and including the '%'. This doesn't depend on what comes before it.

The line still has to contain "packet loss", and I assume a space comes before the number, which holds for both forms. After the read loop I'll close bil and destroy p so the ping process doesn't linger. A test should feed both summary forms and expect "0%" and "100%".